ActionRowItem still relies on project-local helpers for null-tolerant equality and for naming the dispatcher holder (ObjectsUtil, Dispatchers2/DispatcherHolder2). Other classes in the launcher package are moving to the standard Kotlin runtime and kotlinx.coroutines types. This row item should follow, without any change in how rows compare or how icons load.

Today ActionRowItem's equality check treats two rows as the same item when the other object is an ActionRowItem and its state equals this.state, using ObjectsUtil.equal. Icon loading reads Dispatchers2.INSTANCE into a local typed as DispatcherHolder2. That local is never used. The work then launches through CoroutineLauncher.launch on AppDispatchers.Main with a LoadActionBlock. Related classes such as DrawableWallpaperRequest, Host and MediaSessionTracker are switching their equality calls to Intrinsics.areEqual, and DrawableWallpaperRequest and Host their dispatcher references to kotlinx.coroutines.Dispatchers. Leaving this class on the old helpers would keep it tied to types the rest of the package is abandoning.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. I'll swap the equality call for Intrinsics.areEqual, which is null-tolerant in the same way. I'll retype the unused local as Dispatchers.INSTANCE. I'm keeping that local rather than deleting it, so the load method changes only in its types. I'm deliberately leaving AppDispatchers.Main as the launch target. Unlike the IO call sites elsewhere, nothing here calls for moving icon loading off Main, and changing the dispatcher would alter behavior.

A test should confirm two things. Rows with equal state still compare as the same item even when the icon or position differs, including when both states are null. A non-ActionRowItem must never match.